Many callbacks and runnables around MainActivity declare local variables that are never read. One example is a copy of MainActivity.imageMimeTypes, and another is a casted receiver that then goes unused before a static call. These clutter every handler and hide what each one actually does. Remove them without changing any behaviour.

In ThemeSetter, the first two branches cast this.receiver to MainActivity into a local called activity. They then call the static MainActivity.formatText(text), so the cast result is never used. The default branch also copies MainActivity.imageMimeTypes into a local that nothing reads. The same dead read of imageMimeTypes appears in many listeners and tasks: RetryTargetTask, LoadTask, BackCallback, DialogDismisser and others. It sometimes appears twice, once per switch case. These locals have no effect other than touching the static field, which probably just forces MainActivity to load, and the class is already in use at each of those points.

The fix is to delete the unused locals and leave everything else alone. The default branch in ThemeSetter still needs its mainActivity receiver, along with the getClass() null check and the allowed-mode check for "light", "dark" and "system". One thing to watch: removing the cast in cases 0 and 1 also removes an implicit check on the receiver's type, but formatText is static, so the result does not change. I will not rename or merge the duplicate switch branches. No new test is needed, though existing ones should show theme switching, dialog handling and back navigation working exactly as before.